Several call sites in DispatchHolder still use single-letter field names on the classes they touch. Examples are TelemetryClient.k, the pending-task holder's f and e, and the encoder session's g, b, h, e, j and l. These names say nothing about what the fields hold. That makes the recording start path and the task-completion cleanup hard to read and easy to get wrong. The fields are getting descriptive names, and every use in this class needs to follow so it keeps compiling. Behaviour must stay exactly as it is.

Right now DispatchHolder reaches into three other classes through opaque field names. The telemetry constructor passes k3.TelemetryClient.k as the API argument. onComplete locks on base.f of P3.PendingTaskSources and removes the TaskCompletionSource from base.e. The recorder start branch reads a lot from the encoder session. It takes session.g as the video encoder, checks session.b against 4 before taking session.h as the surface, writes the executor and listener into session.e and session.j, and shields session.l before attaching the l_2 callback. None of these names tells a reader what they are, so the comments have to restate them. The onComplete javadoc and the "taken from the session only when session.b is 4" note both do this.

The fields are being renamed where they are declared, in other files. That is the real need here: this class has to use the new names or it stops compiling. From how each field is used, the mapping is clear. The telemetry field is the API. f is the lock and e the pending set. On the session, g is videoEncoder, b is state, h is activeSurface, e is executor, j is listener and l is readyToReleaseFuture. I keep the edit to a rename only. I don't wrap the fields in getters, because the other code here already reads and writes fields directly, for example recorder.videoEncoder and recorder.x. Adding accessors only in these spots would be inconsistent and would widen the change for no benefit.

I need to keep behaviour identical. The synchronized block must still lock on the same object, now called lock, so pending removal stays serialized with whatever else guards that set. The state comparison must stay `!= 4` with the same null-surface fallback. The executor and listener must be assigned before the callback is registered, in the same order. Other fields I touch nearby keep their names for now: recorder.videoEncoder.g, recorder.x, recorder.c_2. Renaming those is outside this change. The comments that mention the old names get updated so they don't point at fields that no longer exist.

Everything else that reads these fields has to move too, probably the session class's own methods and the l_2 callback. The compiler will flag any missed use, but I still need to search for reflective or string-based access. I believe none exists, but I should confirm.

A test should check that finishing a task takes its source out of the pending set. It should also check that starting a recording with the session in state 4 hands its active surface to the recorder, and that any other state gives null. Finally, it should check that the session's executor and listener are set to the recorder's executor and callback. Those tests show the rename changed no behaviour.